In the method of AdapterGroupWiseMember that builds the sum-insured options and the top-up map, the local variable names are confusing. The list of sum-insured entries has a singular name, and the loop element is that same name with a "2" appended. This makes the method harder to read and maintain. I want the list and the element named so each one's role is obvious, with no change to behaviour or to the returned SIData.

The method fetches the sum-insured list for the item at itemPosition from listEmployeeGroupDTOs and stores it in a variable called sumInsuredDTO. That name reads as a single object, but it holds a List<SumInsuredDTO>. The loop then walks the list with an element called sumInsuredDTO2. For each element it adds getSumInsured() to sumInsureListOptions and builds a list of top-up sums from getTopupList(). It stores that list in topupHash under the element's sum insured. At the end it fills SIData with the options, the hash, and the original list. Nothing is wrong functionally. The names just describe the list and the element backwards, and the "2" suffix exists only to avoid a clash with the misnamed list.

I'll rename the list to sumInsuredDTOs and the loop element to sumInsuredDTO, and update every use inside the method, including the topupHash.put key and the data.SumInsuredDTO assignment. The field name SumInsuredDTO on SIData stays as it is. It lives outside this method, and other code probably reads it, so renaming it would spread the change. Both variables are local, so nothing outside the method is affected. After the rename I need to check that no leftover reference to sumInsuredDTO2 remains and that sumInsuredDTO is only used inside the loop, where it now means the element. Behaviour is unchanged, so existing tests of the options list and top-up map should pass as they are.